The watermark/overlay placement in ArcRender picks its corner or center position with a switch on bare integers 1 through 5. The only hint about what each number means is a Chinese comment. Callers elsewhere in the project pass a position type, and nothing ties their values to this switch, so a wrong or renumbered value would go unnoticed. The switch should use the shared, named position definitions that the rest of the camera recorder code uses. Position handling stays consistent, and the code can be read without decoding magic numbers.

Right now the switch on positionType computes tRect from offset, bitmapWidth (refenceWidth / divFactor), videoWidth and videoHeight. Case 1 places the bitmap at the top-left, 2 at the top-right, 3 at the bottom-left and 4 at the bottom-right, and 5 centers it. The meaning lives only in the trailing comments. The project has a CameraTypes class, and I want the cases to refer to named values there: LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM, RIGHT_BOTTOM and CENTER. The renderer and whoever sets positionType then share one definition.

I'm replacing the literals with those names rather than introducing an enum. Java switch cases need compile-time constants, so the CameraTypes fields must be static final ints. Converting to an enum would ripple through every caller and any stored or passed int values. The rect arithmetic in each branch stays exactly as it is. Only the case labels change, and I add the import for com.talmerex.camerarecorder.CameraTypes. I'll keep the Chinese comments for now, since they still describe the layout.

The risk is value drift. The constants probably equal 1–5 in that order, but I need to check CameraTypes to confirm, because a different mapping would silently move the overlay. Values outside the five cases fall through the switch the same as before. A test should feed each constant and check the resulting tRect coordinates for a known video size, offset and bitmapWidth. That pins down that each named position still lands in the expected corner or the center.